The course cart screen does not show a cart. When it opens, it loads a component named as a banner adapter into its container, so users see banner-style content instead of their cart. The screen should display the actual cart content for the selected course parameters.

Right now CourseCartActivity opens a fragment transaction and replaces AppResources.Id.container with BannerAdapter.newInstance(courseParams). The name says banner adapter, yet it is used as a fragment that takes the course parameters. Either the cart fragment was placed under the wrong name, or the wrong class is being used. The banner name also suggests the course banner screens may depend on it. Renaming or reworking BannerAdapter in place could break those banner screens, so the cleaner fix is to point this activity at a dedicated CartFragment in app.adapter that builds from the same CourseParams through newInstance.

Only the import and the newInstance call in this activity need to change. The transaction itself and the courseParams argument stay as they are. CartFragment has to exist with a matching newInstance(CourseParams) signature. I should also check whether other callers still use BannerAdapter this way and whether it can be removed. A test should launch the activity and confirm that the container holds a CartFragment whose arguments carry the passed courseParams.